The goods add-or-edit screen's view contract, StoreEditView, has method names and a Javadoc that describe some other screen. They mention loading, empty and list states, tab indexes, a status, and saving a store with a user id and category ids. In reality these callbacks save goods, pick a category or brand, and manage the picture grid. Anyone reading the contract or the click handlers is misled about what each call does. Please rename them so they say what they actually do.

Today AddActivity implements StoreEditView, and each method name is unrelated to its body. refreshList routes to the child-category picker under request code 1. setStatus(index) removes an image from goodsInfo's list and redraws the grid. setTabIndex opens the Album gallery. showEmpty starts a multiple-choice image pick. showLoading opens the single brand picker, filtered by category, under request code 2. onStoreSaved checks that a category is set and then saves the goods. In the interface, onStoreSaved's parameters are named userId, categoryId, categoryItemId and storeMode, while the caller passes name, price, enterPrice and salesVolume. showLoading and showEmpty also read like standard view-state hooks, so a reader could easily expect BaseView or a presenter to call them. That is the confusion I want gone.

I will rename purely by behaviour: saveGoods, selectBrand, pickImages, selectCategory, openGallery and removeImage. I will also fix the interface's parameter names and rewrite its Javadoc. No bodies change. The renames must be made together in StoreEditView, in AddActivity's overrides, and at every call site in AddView: the grid's item, add and delete listeners, the btn_type and btn_add click handler, and the save call. AddView's comments refer to AddActivity.showEmpty and to the old listener mapping, so they need updating too. Other implementers or callers of StoreEditView probably exist and still need a search. There is no new behaviour to test. Compiling proves the contract and callers agree, and a quick check that each button still reaches the same picker is enough.